From the MDP window, staff have no way to send the day's registrations to the office server. The comment marking the export spot is there, but nothing on the window leads to it. The export screen should be reachable through a visible "Export" button on MDP. That way registrations taken on the device actually reach the office.

The MDP window (GWDFMDP) already carries section comments for "the export to the office server" in its field declarations, in creerChamps and in the initialisation that ends with terminerInitialisation. Under that heading there is nothing, so the export window can't be reached from here. The project object (GWDPLetaMobilE) is getting an mWD_Exportinscriptions instance, along with iValidee and Insnvalidees, which sit behind it. The missing piece on MDP is a button that opens it. I'll follow the pattern the window's other fields probably use: a WDBouton inner class named BTN_Exportinscriptions with the label "Export", visible from the start, with a click listener enabled in activerEcoute. It gets created in creerChamps, initialised, and registered with ajouter before terminerInitialisation.

On click I call WDAPIFenetre.ouvreSoeur on the project's mWD_Exportinscriptions rather than a modal open. That way MDP stays alive as a sibling, and the export screen can open its own windows, such as Insnvalidees from its menu, without MDP blocking. I reference the project field directly instead of the new getter, which matches how WDActiviteFenetre reaches windows. A test should start from MDP, press the button, and check that the export window is showing. From there it can drive the export against the MariaDB server that ExportTest empties before each test.